The signed-in test driver that our Robolectric tests share lives inside the m_commerce test package, yet tests for other features, such as the branch picker, depend on it. It should be an app-level helper that any feature's tests can use without reaching into the commerce package. Its text checks and taps should work the same way on an activity's screen as on a dialog's window, and the tap helper's name should say plainly what it does.

Right now the branches test imports open, shows, tapText and waitUntil statically from com.torroro.ishop.m_commerce.CommerceDriver, and starts with CommerceDriver.startSignedIn(). The same driver backs ApplyForJobTest, OrdersAndAddressesTest, CartAndCheckoutTest and other commerce tests. Signing in and opening screens is not a commerce concern, so I am moving the driver to com.torroro.ishop.splash as AppStart, where app startup belongs, and renaming startSignedIn to openSignedIn. In the same pass I am fixing two awkward spots. First, shows and tapText accept an activity in some tests, while dialog cases pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). Rather than keep activity and view variants side by side, every check will take a view, and a small content(activity) accessor will hand over the activity's root. Second, tapText really clicks the list row that holds the text, so I am calling it tapRowWithText.

The edge case I have to watch is content(activity). It must return a root that contains the RecyclerView or list rows, or shows and tapRowWithText will miss items that the activity form used to find. Dialogs stay on the decor-view path because they draw in their own window. Every test file that imports CommerceDriver needs its imports and calls moved, including the ones I have not opened yet. After that the old class can probably go. No assertion changes. The branches test should still see "Harbour", tap it, and come back with RESULT_OK and the picked BranchesModel. That is enough to show the move kept the behaviour.